The toolbar container's base class is tied to the wrong dependencies. It takes its `R` resources from an unrelated ad SDK's package. Its fades go through a project-local grab-bag helper. It refers to the menu and animation-listener types by unclear names. Other classes are already moving to the standard androidx core and appcompat APIs. This class needs to follow so the pieces agree on listener and menu types and still compile together.

Behaviour must not change: fade in and out, content-height reload on configuration change, and menu refresh when max items change.

Today `ToolbarContainer` starts its fades with `PadViewHelper.animate(this)`. On a configuration change it reads the action bar style using `AnimationListenerAdapter.actionBarAttrs` and `R.attr.actionBarStyle`, where `R` comes from `com.applovin.sdk`. It then takes the layout dimension at index 13, falling back to 0, as the content height. When the presenter's max items change, it calls `p(true)` on a menu typed as `androidx.appcompat.view.menu.e`. Its `VisibilityAnimatorListener` implements a local `ViewAnimatorListener`.

The need comes from the surrounding classes. `ViewAnimator.listener` and `applyListener` now take a `ViewPropertyAnimatorListener` and call `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The visibility listener must implement that interface, and its callbacks need those names, or it can no longer be passed in.

`PopupShowRunnable` already builds its animator with `new ViewAnimator(view)`. I'll do the same here rather than keep routing through `PadViewHelper.animate`, since that helper is being emptied elsewhere. For resources I'll use `androidx.appcompat.R` with `R.styleable.ActionBar` instead of keeping a private attribute array. I'll type the menu as `MenuBuilder`, the same as `MenuItemListener` now does, and call `onItemsChanged(true)`.

There are edge cases. Index 13 only means the content height if `R.styleable.ActionBar` has that attribute at position 13, just as `actionBarAttrs` was assumed to. I'll check the ordering before trusting it; the fallback stays 0. I also need to confirm that `p(true)` really is the items-changed call.

Dropping the androidx `ActionMenuPresenter` import means the name will resolve elsewhere, probably to a same-package class. That class must still expose `r` and an `e` field assignable to `MenuBuilder`, which needs a look. The fade logic itself (alpha reset to 0 before fading in, durations, the shared listener with `cancelled` reset on each start) stays as it is.

A test should cover three things:
- After a configuration change, the content height matches the theme's action bar height.
- A fade-in runs from 0 to 1 and ends with the requested visibility.
- A cancelled fade does not apply the end visibility.